Saving an agent step log or an agent event log fails when the caller leaves the session, trace or step id unset. Today only an explicit zero counts as "no id yet"; a missing (null) id makes the save throw instead of starting a new session, trace or step. Agent callers often send a first step or event with no ids at all, expecting the service to allocate them, as the non-agent save paths already do. A log arriving without ids should be stored under freshly generated positive ids, the same as one with zero ids.

In `MonitorServiceHelper`, `saveAgentStepLog` and `saveAgentEventLog` decide whether to generate ids by comparing `log.getSessionId()`, `log.getTraceId()` and `log.getStepId()` against `0`. These getters probably return boxed `Long`, so when a field was never set, the comparison unboxes null and throws a NullPointerException before any id is generated or anything is written. The Javadoc even says this outright: these agent variants treat only zero, not null, as absent, unlike `saveStepLog` and `saveEventLog`. The same pattern repeats further down in `saveAgentEventLog`, where `existStep` and `existTrace` are decided by `getStepId() == 0` and `getTraceId() == 0`, so fixing only the id assignment would just move the failure a few lines later.

I'll make every one of these checks treat null or zero as absent. That covers the session, trace and step id choices in the event path, the session and trace choices in the step path, and both existence checks. I'm keeping the inline null-or-zero test rather than defaulting the fields to zero in the entity classes. Changing `StepLog` and `EventLog` would reach every other caller and serializer, while this keeps the fix local to the two agent methods. The Javadoc on both methods has to be rewritten to describe the new rule, since it currently documents the old behaviour.

Edge cases: an explicit zero must still generate new ids exactly as before. A non-null, non-zero id must still be used as given and still trigger the `getExistStepEntity` and `getExistTraceEntity` lookups, which only run on the non-absent branch, so they never see null. Any later reads of the raw getters inside `saveAgentEventLog` or `saveAgentStepLog` beyond these checks still need a look, since they could unbox null in the same way. The local `sessionId`, `traceId` and `stepId` values are primitives and safe to use once assigned.

The test in `TraceUtilTest` should boot the host and save a `StepLog` that has only a chat session id set, through `TraceLogService.saveStepLog`, which probably reaches the agent path. It should assert that the returned session, trace and step ids are all positive. It should then save an `EventLog` with only the same chat session id through `TraceLogService.saveEventLog` and assert a positive event id. That pins down that a fully unset log no longer throws on either path.